The login user profile is stored in a class whose fields are named like a payment order. The nick name sits in productName, the identity id in currency, the age in quantity, the adult flag in amount, and the phone in orderId. Code that reads or writes the profile is hard to follow and easy to get wrong. Every field and accessor should be named for the profile data it holds, with behaviour unchanged.

PaymentOrder is the profile object returned by getUserProfile. Today its fields and accessors carry order-style names. AccountLoginPlugin fills them from the login reply, for example IS_ADULT into setAmount and PHONE into setOrderId. reportLoginStatus and PayOrderPlugin's hasUserAccount test getCurrency for emptiness. The bind, unbind and real-name views read and write getOrderId, getProductName and getCurrency. The class comment has to map each name to its meaning, and the bind-phone code even needs comments explaining that "order id" means the phone. I'll rename the five fields and their getters and setters to nickName, identityId, age, isAdult and phone. The class name stays as it is for now: it is the return type of getUserProfile and is used in many places. Renaming it would be a wider change to do separately.

I keep the types as they are. isAdult stays an int, because the callers compare it to 1 and store JSONUtils.getInt results. Only age keeps a setter without a getter, as quantity did. Every caller must switch in the same step: the login plugin, reportLoginStatus, PayOrderPlugin with its comment, RealAuthView's onRegionSelect parameters, RealAuthStatusView, BindPhoneTemplate, BindPhoneInfoTemplate and UnbindPhoneView. Anything else that uses the old accessors probably still needs a check. A test should pin that reportLoginStatus still reports "-1" when the identity id is empty, "1" when isAdult is 1, and "0" otherwise.